SdkBootstrap carries some needless noise. Tracking responses are parsed into locals that are never read, and a try/catch guards parsing whose results nobody uses. A couple of local names are cryptic or misleading: "lan" for a language code, and "isFirstOpenReported" for a value that is a saved string, not a boolean. I want this tidied up with no change in behavior, so the bootstrap code is easier to read and maintain.

Right now logResponse in the companion reads "code", "message" and "data" from the JSONObject into locals that are never used. Any JSONException is caught and silently dropped. So the method only does work and then throws it away: the response is ignored whether or not it is well-formed. The doc comment above it describes that exception path, which makes it sound deliberate, but nothing downstream depends on it. I'll reduce the body to a short comment saying tracking responses are ignored and delete the doc comment. With that gone, the org.json.JSONException import is unused, so it goes too. I considered actually logging the fields, but that would add behavior and may surface tracking data in logs, so I'll keep this as a pure cleanup.

Two renames, both purely local. In setLanguage, "lan" becomes "language". In reportFirstOpen, the value read from preferences under "first_open" is a String that is checked with TextUtils.isEmpty. Calling it "isFirstOpenReported" suggests a boolean, so "firstOpenSaved" fits better. The synchronized read on preferenceHelper and the empty check stay exactly as they are.

Edge cases: logResponse still takes the same parameter, so its callers compile unchanged. It no longer reads the response at all, so a malformed object can't throw there either way. There is no new logic to test beyond confirming that the file builds and that the first-open and language paths behave the same. A quick check that nothing else in the file uses JSONException is worth doing before I drop the import.